The list adapters that show release times and validity dates build each timestamp in a roundabout way. They turn a long into a String and then parse it straight back to a long. This adds noise and makes readers wonder whether some conversion happens there. The date formatting should read plainly and show exactly the same dates and times as it does today.

In this cars-info adapter, the release time comes from getCreateTim and is formatted as "yyyy-MM-dd HH:mm". For car types 1 and 2, getValidityPeriod is formatted as "yyyy-MM-dd". Every one of these calls goes through Long.parseLong(String.valueOf(x)) before being passed to new Date. For any long, that round trip returns the same value, so it does nothing except suggest that a unit or format conversion is taking place. The value is still read as epoch milliseconds and formatted in the device's default time zone. I'm passing the long straight to new Date(long). The output cannot change, including for 0, which still formats as a date near 1970 depending on the zone.

I'm leaving the separate SimpleDateFormat instances and the switch structure alone and keeping this a pure simplification. The same idiom shows up in the find-goods, goods-history and cars-info-history adapters, so I'll clean it up there too. The publish adapter's seconds-named helper actually takes milliseconds, so it probably deserves a clearer name while I'm at it. A test that binds an item with fixed createTim and validityPeriod values and checks the text under a pinned time zone would show the output is unchanged.